The class that binds widgets to device parameters is named Parameter2. The name says nothing about its role and is easy to confuse with Parameter. It should get a descriptive name so that readers of the widget, dialog and link code can see what it is.

Today SwitchImageLabel keeps a Parameter2 field. In its constructor that field starts as a placeholder bound to "R99" with forced set. In setXml the field is unregistered and replaced when a PARAMETER element is found. Many other classes also touch Parameter2. BarWidget, ShapeButton, Graph and ConfigDialog hold instances of it. UsbSerialLink, XyGraph, FftDisplay, PolarChart, SpectrumView, EventLogDialog, ParametersDialog and others take ids from its static idCounter, and a comment in FormulaTableModel refers to its formulas vector. The trailing "2" gives no hint that this is the per-widget binding. I rename the class to WidgetParameter rather than merging it into Parameter, because the two clearly play different roles.

The rename must be purely mechanical, so nothing about behaviour changes. In SwitchImageLabel the placeholder still uses "R99" with forced = true. The unregister-then-replace order stays, as does the empty catch. That catch still leaves the field holding an unregistered instance when PARAMETER is missing, and I don't touch it. Every reference has to move: field types, constructors, ConfigDialog's constructor signature, idCounter uses and comments. Any leftover use of Parameter2 will fail to compile, so a clean build is the main check. A test could confirm that idCounter still gives distinct, increasing ids across widgets.